ArgsBundle's typed getters, and the code that reads them, use an Optional type from the com.google.a.a package. Its methods have single-letter names such as c(), b() and d(), so nobody can tell what a call does without digging into the library. The rest of the code already uses Guava's com.google.common.base (Preconditions, MoreObjects, Strings). I want every optional value to use Guava's Optional, with its readable method names, so the code is easier to read and review. Getter behaviour must not change: a missing key still gives an absent value.

Each getter in ArgsBundle reads one key from the wrapped Bundle: getException, getUserId, getPhoto, getAccount, getUser, getAdvancedProfile and getUserItem. It casts the value where needed and wraps it with Optional.c from com.google.a.a. The callers then use b(), c(), d() and e(), and what each letter means is unclear at the call site. From how they are used, the static c wraps a value that may be null. On an instance, b() tests presence, c() takes the value and d() gives the value or null. The static e() gives the empty value. So the Guava equivalents are fromNullable, isPresent, get, orNull and absent, and I will make that mapping everywhere.

In this class the fix is the import plus fromNullable in every getter. fromNullable keeps the current behaviour: a key that is missing or null comes back absent, not as an exception. The casts stay as they are, so a value of the wrong type under a key still throws ClassCastException, as the comment on getException says. I am not changing any logic here, only the type.

This cannot be done one file at a time. getUserItem's return type is consumed by UserProfileActivity, and getFirstAccount, getResult, getTitle and getUser2 also hand these values across classes. Once one side moves to Guava's Optional, the other side stops compiling. So UserProfileActivity, UserServiceImpl, AccountComponent, ViewPhotoFragment and the interfaces that declare these return types all move together, and the Javadoc that mentions b() or i.e() gets updated as well. Tests should check three things for each getter: it returns absent when the key is missing, it returns present with the same value after the matching setter, and a value of the wrong type under a key still throws ClassCastException.